Several test classes each build their own helper to read the game's "key|value" records from the record store. Some of these helpers only do a substring search on the joined records, so a key stored twice or a value with a longer suffix can still pass. The tests should check settings exactly by key, and should fail if a key is stored more than once, using one shared way to read the store.

In RaceTest the static rms() helper joins every non-null record from "recordStore" with commas, and the assertions check it with contains(), for example "topScore|" + score + ",". HiScoresTest builds a list and uses containsAll. AdTest has its own settings() returning a List and looks for the whole record "topScore|4321", which would still pass with a second topScore record stored. Only MenuTest's map-based settings() parses each record and fails on a duplicate key. So four tests, four readers, and two rules of strictness. A duplicate write of topScore, or a stale record next to a new one, passes unnoticed by everything except the menu tests.

I am moving MenuTest's map logic into GameHarness as a public static settings(). It splits each record at the first '|' and throws an AssertionError that names the record when a key comes back twice. I use AssertionError so the harness does not depend on JUnit's assertNull. Each test then asserts exact values with assertEquals, for example "true" for slowDevice, "Ann" for topName, and the score as a string for topScore. I delete rms() here and the per-class helpers in AdTest and MenuTest, and drop the imports they no longer need. The change pins down that every setting is stored exactly once under its key and that each checked setting holds exactly the expected value.